The simplified remote-controller adapter registration screen still calls old base-class and helper methods: the back-button helper, the `ClickGuard` click check, and `setCallback` on the device request. These calls no longer line up with the shared base activity, application object and request classes that the other guidance screens use. The screen needs to build against those shared APIs again and keep its step header, click protection and request result handling working as before.

Right now `onCreate` ends with `setBackButtonImageHidden()`. `onClick` gates on `ClickGuard.isClickAllowed(this, "button click @" + TAG)`. Both `addRequest` and `exchangeRequest`, which are `DeviceRequest2` instances, attach their `ResponseCallback<CommonResultEntity>` through `setCallback`, and each callback routes to `handleResult`. The sibling exchange activity and the other guidance screens are being moved onto one set of names. Click locking goes through `app.lockAction`, request listeners go through `setListener` with `onResult`, and the header uses `showStep2()`. I'm making the same swaps here so this class follows the shared API and stays consistent with `CACAcSimpRCExchangeActivity`. I'm not adding local shims.

It matters that `showStep2()` does what the old hide-back-button call did on this screen. I still need to check that in the base activity. `lockAction` has to return false while a click is locked, like the old guard, so the early return keeps its meaning. The callback bodies and `handleResult` stay as they are, and `onResult` keeps its signature. I need a test to confirm that a fast double tap fires only one action, that register and exchange results both still reach `handleResult`, and that the header shows step 2.